When a banner on the home screen is tapped, the app always records its score, so its id becomes the current measure id, whatever kind of banner it is. Only recommend banners should do that. Any other banner should open its link or its target screen, the way the home screen's banner click does elsewhere.

Today `onClick(bannerModel)` in `HomeFragmentCallbacks` returns early on null. Otherwise it calls `fragment.viewModel.registerScore(banner = banner)`. Every tap therefore counts as a recommend-score registration. A non-recommend banner tap never opens its link or navigates, which is wrong for ordinary campaign banners. The home screen already has a banner-click path that makes the right distinction, `ViewCallbackLambda` case 16. Wrapping a `BannerItem` of the model, these callbacks and the `isRecommendModel` flag probably lets me reuse it. That is better than adding my own branching and link opening here, which would duplicate that logic. I run it against `fragment.requireView()`.

A null banner model no longer returns early. It now reaches `BannerItem` with a false recommend flag, and I still need to check how case 16 handles a null model. The test should load the MUFG banners so `cp001` (recommend) and `cp003` are listed. Tapping `cp003` should start an activity with its campaign URL. Tapping `cp001` should set `currentMeasureId` to `cp001`.